The helpers that find a product's position in a list, and the helper that subscribes a screen to favourite-state updates, are used inconsistently across the product-list view models. Position lookup is split into separate helpers for full and short product models. Some screens call them as plain functions taking the list, others as extensions. The favourite subscription is likewise called sometimes on the scope and sometimes with the scope as an argument. I want one consistent, type-agnostic way to do each, used the same way on every screen. Behaviour and analytics indices must not change.

This view model looks up a product's list position with indexOfMainProductModel(currentState().productPairs, model), passing the list as the first argument. Other screens call the same helper as an extension on productPairs. BrandInfoViewModel also needs indexOfShortProductModel for carousel blocks. The index feeds the ProductCard route and the add-to-cart, subscribe, unsubscribe, add-favourite and remove-favourite params. The favourite-sync hook has a similar split. Here and in BrandInfoViewModel it is called as viewModelScope.launchFavStateSubscription. BuyTogetherGoodsViewModel and GoodsDopVitsViewModel call launchFavStateSubscription(viewModelScope, ...). Either way the last argument is the paginator's updateCash.

The problem is not a wrong result. Two call styles and two near-identical lookup helpers make every new screen a guess and invite copy-paste drift. So I'm consolidating to one generic extension, getElementIndex, that works on both the productPairs collections and block.products. I'm also making the subscription a single CoroutineScope extension, subscribeOnUpdateFavStateEvent. I could keep both index helpers and just make them extensions. But the short-model variant exists only because of the element type, so a single generic is the cleaner answer. Making the scope an explicit parameter everywhere was also possible. I prefer the receiver form because viewModelScope.launch is how these classes already start work.

The generic lookup has to match elements exactly as the old helpers did. If the old ones compared by product id, or searched inside pairs, the new one must do the same for both element shapes. Its not-found value must also be the same, probably -1. The analytics pages receive these numbers directly. That needs a careful look at the old implementations before I delete them. Timing stays as it is. The index is still read from currentState() inside the launched coroutine, which the existing comment relies on for SEARCH_VENDOR. The subscription keeps its lambda form, so it still reads the current list rather than a snapshot. The first lambda argument differs between screens: here it is a list provider, in BrandInfoViewModel a function reference, in BuyTogetherGoodsViewModel a sendAction lambda. I'm carrying those arguments over unchanged so the rename stays behaviour-neutral. The differences deserve a separate look.

Every caller of the old names has to move in the same change, or the build breaks. That covers this file, BuyTogetherGoodsViewModel, BrandInfoViewModel, GoodsDopVitsViewModel and any other screen importing them. Each one's imports from ru.renrevia.utils and ru.renrevia.utils.buildConfig change accordingly. The old helper definitions then go.

A test should pin getElementIndex down directly. It should return the correct position for a full product in a productPairs-style list and for a short product in a block list, including the first and last positions. It should also pin the not-found value, which should match what the old helpers returned. A view-model test that clicks add-to-cart or favourite on a known item and checks the index passed to the use case would catch any off-by-one introduced by the consolidation.